The image-watcher glue class that bridges Glide loads to ImageWatcher's load callback is written against cryptic names like g_2, e_2, a, b and c instead of the real Glide and ImageWatcher API. It is hard to read, it is easy to route a callback to the wrong method, and it should use the libraries' actual target and callback names.

Today DrawableTarget extends com.bumptech.glide.e.a.g_2 and holds an ImageWatcher.e_2. Its three overrides forward to callback.a, callback.c and callback.b. A comment is needed just to warn that the two-argument overload goes to c and not a. Two of the three overrides are both named a, and told apart only by arity. Nothing in the names links the start, ready and failed events to their handlers. GlideImageLoader, PlaceholderLoader and the base screens are moving to the real Glide, ImageWatcher, QMUI and EventBus names at the same time. This class has to match them, or it will no longer line up with ImageWatcher.LoadCallback and the Glide chain ending in into().

I'll extend SimpleTarget<Drawable> and type the field and constructor as ImageWatcher.LoadCallback. The overrides become onLoadStarted, onResourceReady (taking a Transition) and onLoadFailed, and each forwards to the LoadCallback method of the same name. With matching names, the explanatory comment about the overload is no longer needed. The behaviour stays one-to-one: each Glide event calls exactly one callback method. A test should feed a fake LoadCallback through the target and check that the start, ready and fail events each reach their own handler exactly once with the same drawable.